VBoxOperationActivity, the screen for unbinding VBOX devices, no longer builds. Two changes elsewhere in the project break it. The header widgets it uses (the divider line and the right-hand text button) are no longer exposed as fields on the base activity. They now have to be reached through the shared head view. The view interface the screen implements has also gained callbacks for renaming a VBOX. The screen must compile again and behave exactly as before: the divider shows, and "解绑" starts gray and unclickable until a device is selected. Renaming is not part of this screen.

Right now the activity reads `viewLine` and `tvRight` as if the base activity provided them as fields. In `initView` it shows the divider line. When a device is picked it turns `tvRight` to color_FF6B2A and makes it clickable. When the device list loads it either clears the text (empty list, state 0), or sets "解绑", grays it with color_999999, disables it, and gives it a listener that calls `doGetMobileCode`. ESportsBaseActivity now exposes these widgets through `viewBaseHead`, with getters such as `getViewLine()`, `getTvRight()` and `getIvRight()`. Other activities in the project, like MatchInfoEditActivity, GameCircleActivity and MatchDetailsActivity, are moving the same way.

The fix here is mechanical. I replace each use of `viewLine` and `tvRight` with the matching `viewBaseHead` getter and keep every argument and color exactly as it is. I could cache `viewBaseHead.getTvRight()` in a local field once in `initView`. That would shorten the code, but it would also add a second reference to keep in sync. The sibling activities call the getter inline, so I do the same to stay consistent.

The second break comes from the view interface the presenter talks to. It now declares `doUpdateVboxNameSuccess(boolean)` and `doUpdateVboxNameFail(String)`. This screen never asks for a rename, so I implement both as empty methods. MyVBoxFragment uses the same pattern for the lease-order callbacks it doesn't need. I should still check that the presenter never sends a rename result here. If it did, an empty failure handler would hide the error instead of showing it with a toast the way `doGetMobileCodeFail` does.

Two edge cases matter. A reload has to reset the unbind button to gray and unclickable, which also clears the old selection. The empty-list branch only clears the text and doesn't touch clickability, and I leave that exactly as it is. A check should confirm four things: the divider is visible, "解绑" does nothing until an item is tapped, it becomes orange and clickable after a tap, and a reload turns it gray and unclickable again.